In the money-market fund trade screen, if an account was chosen earlier and the account list is then reloaded with fewer entries, the stale selection index can point past the end of the list and crash. It should fall back to the first account instead.

At this point the code reads m_AyAccountList[m_nSelectIndex1][2] and [0] after checking only that the list is non-null, has more than one row, and that the first row has more than two columns. m_nSelectIndex1 is set by the type-1 account dialog and is reset to 0 by ClearTradeData. Nothing here compares it with the current list length, so a reload that brings back a shorter list, before any reset happens, leaves an index that points past the end. The first read then throws an out-of-bounds exception.

I'll clamp the index just before the reads. Anything negative or greater than or equal to m_AyAccountList.length goes back to 0. I prefer this over adding resets wherever the list is refreshed, because the guard sits at the point of use and covers every path. Resetting to 0 matches what ClearTradeData already does. Column length is still checked only on row 0, and I leave that as is. A test should load a longer list, select a high index, reload a shorter list, and expect row 0's values. A valid index must stay unchanged.